The order submission screen still refers to imports, base classes and callback types with unclear, meaningless names, such as single-letter packages and classes like a_2 and h_2. They do not match the annotation, view-binding, HTTP and base-activity libraries the rest of the app is moving to. As a result, this screen is hard to read and probably will not build alongside its neighbours. I want it to use the same real library types and app packages as the other screens. Its behaviour for address picking, default-address loading, order submission and the hand-off to payment must stay exactly the same.

Right now the screen imports Nullable from b.b, BindView from c, and the HTTP pieces from e.l.d.m.a_2 and e.l.d.o.h_2. It takes SingleClick and BaseActivity from app.module.common, and the activity-result listener from app.library.base.ActivityResultCallbacks. Both network calls follow the same odd pattern. Each casts the builder from HttpCancelHelper.createRequestH(this) to h_2, passes the request bean through a(), and calls l() with an anonymous a_2 subclass whose F method handles the success result. The names say nothing, and the sibling screens like FeedbackActivity and OrderDetailsActivity are being rewritten against androidx.annotation, butterknife, com.hjq.http and app.aop / app.base. Leaving this file as it is would split the project in two.

The fix is a name-for-name mapping, with no change to logic. Nullable comes from androidx.annotation and BindView from butterknife. SingleClick moves to app.aop and BaseActivity to app.base. The result listener becomes com.hjq.base.BaseActivity.OnActivityCallback, which keeps the same onActivityResult(int resultCode, @Nullable Intent data) shape, so the bodies of both callbacks can stay untouched. For HTTP, h_2 becomes PostRequest, a() becomes api(), l() becomes request(), and a_2 with F becomes HttpCallback with onSucceed. That is the mapping FeedbackActivity uses.

I could instead change HttpCancelHelper so it returns a PostRequest and drop the casts. That would touch a shared helper that other screens also cast through, so I keep the cast and match the siblings. One point needs a look: AdsActivity, in its delete call, still calls .a(...) on the helper's result, while FeedbackActivity calls .api(...). I follow FeedbackActivity here, but it is worth checking which method the helper's return type really exposes.

Behaviour has to stay the same in a few places. When the address picker returns result code 101, the AddressInfo in the "bean" extra replaces the current address, and any other result keeps it. A successful order submission opens PayActivity with the "price" extra and result.getData() as the "order" extra. A 101 coming back from payment is passed on to this screen's caller. If the default-address response has null data, only the placeholder text is shown and address stays null, so submitting stays blocked until the user picks one. None of that logic changes. Only the type and method names around it change, so I have to make sure each override really overrides and does not quietly become an unused method.

For tests, the first bar is that the file compiles against the new imports with no leftover references to the old packages. After that, I want to check four things. Returning 101 with an address from the picker updates the shown address. A non-101 result leaves it alone. A null default address blocks submit. A successful submit opens PayActivity carrying the price and order extras.